The Javadoc on two MainActivity methods leaves out conditions that the code relies on. The comment on handleCmtyChanged does not say the community revision fragment is removed. The comment on the sticky door-update handler does not say that community functions refresh only once the home fragment exists. The comments should match the real behaviour.

The comment on handleCmtyChanged only says that dropping mRevisionFragment makes the next selection of tab 3 build a new CommunityRevisionFragment. The method body probably also removes the existing fragment before it clears the reference. That step is what stops a stale instance from lingering, so the doc should name both steps. The Javadoc on updateDoordataAndFunctions says community functions are updated for every user. That leaves out that the update only happens when the home fragment is already there. With a sticky event delivered at registration, the home fragment may not exist yet, so the doc should state that condition.

This is a comment-only change. Behaviour stays the same, and I am not adding null checks or touching other code. I still need to check the method bodies to confirm that the removal and the home-fragment guard are really there, so the new wording stays accurate. No test is needed, because nothing executable changes.